The field in Custompage198545 named appId, like its counterparts in the other custom page activities, actually holds the theme resource id from ThemeHelper.getThemeResId. The misleading name invites misuse as an app identifier. Rename it so it reflects what it stores, consistently across these activities.

In Custompage198545 the package-visible int field appId starts at -1. In onCreate it is filled with ThemeHelper.getThemeResId(this) only if it still holds -1, so a value assigned earlier is kept. Nothing about it is an app id. The sibling activities have the same pattern under unrelated names like adId, adType, sessionId, pageId and themeColor. Their comments even describe an "ad state" or "page id". That makes readers and maintainers guess wrong about what the value means.

I am renaming the field to themeResId everywhere, not adding a second, accurately named field, because a duplicate would leave the confusing one in place. Behaviour stays the same: the -1 sentinel check and the single lookup are kept, and only the name and its comment change. Since the field is package-visible, other code in the package might refer to appId, so I still need to check for that and update it. A test would only need to confirm that themeResId equals ThemeHelper.getThemeResId after onCreate when it starts at -1, and that a preset value is left alone.